The device and protocol layer has been renamed throughout: callback and lifecycle methods, the source-handler setup, the connection's interface accessor and the device types. P1Receiver still calls the old names, so it no longer matches the rest of the layer. It needs to follow the new API so the build works and zone 1 and zone 2 source handling, plus serial-connection detection, behave exactly as before.

Today, when a source response comes in, P1Receiver first records whether the input was selected (inputSelected for zone 1, inputZ2Selected for zone 2). It then wires srcHandler or zsrcHandler by passing onReady() and onDisconnect() to setCallbacks, and hands the name and value to the handler. Under the renamed DeviceControl, onReady and onDisconnect are void lifecycle notifications, so they can no longer be passed as callbacks. The nested handlers now take the receiver's label and enabled state instead. P200Device does the same for its own zone source handler, so I use getLabel() and isEnabled() for both handlers here. Keeping the same order keeps the flag sampled before handle() overwrites it.

The serial branch checks connectionType or the connection's reported interface against "SERIAL". Only the accessor changes to getInterfaceName(); the comparison and the TPO preference check stay the same. Other subclasses and callers probably need the same updates. A test should check that a source response still re-queries when the input was selected before, and that a reported "SERIAL" interface still reaches the TPO preference path.